Replace the magic numbers in Crop and Apply_Style with named constants so the code says what it means. Today the shared-preferences mode, the Base64 flags, the visibility check and the styled-attribute index are bare literals. Readers need comments to decode them, and those comments can drift from the code.

In Crop, settings comes from getSharedPreferences(PREFS_NAME, 0), and 0 is the value MODE_PRIVATE stands for. Apply_Style opens the same preferences the same way. It decodes the "image" string with Base64.decode(temp, 0), checks g.getVisibility()==0, and reads a.getResourceId(0, 0) from the Gallery1 styled attributes. Each literal matches a named constant: MODE_PRIVATE, Base64.DEFAULT, View.VISIBLE, and probably R.styleable.Gallery1_android_galleryItemBackground for index 0. So swapping them in leaves behaviour unchanged. I'll confirm the styleable index in the generated R before relying on it. The comments that explain the numbers can then go or be shortened. In Crop, the javadoc on encodeTobase64 still says Apply_Style decodes "with flag 0", so it has to name Base64.DEFAULT to stay accurate.

Nothing here alters logic, so a test only needs to show equivalence. A Base64 PNG written by encodeTobase64 should still decode to a non-null bitmap in Apply_Style. The overlay toggle should still flip between VISIBLE and INVISIBLE. Gallery items should keep their background.